The gallery picker screen still runs on our in-house MVI layer (StatefulPresenter, ModelConsumer, Subscribable). Because of that, it cannot be plugged into the MVIKotlin store that now drives the gallery, so store state cannot reach the view and the view's clicks cannot become store intents. The presenter also takes generic binding types that do not match the gallery-specific bindings the fragment holds. The screen should act as a standard MVIKotlin view: it should render folder and permission state and publish back, home, permission, folder and media-tap events. Its current on-screen behaviour and update order must stay the same.

Today GalleryPresenter extends StatefulPresenter<FolderInfo, Event>. User actions leave through emit, from the home, back and permission click hooks and from the fragment-result callback that wraps the chosen StorageFolder in FolderClick. State comes in through a protected getModelConsumer. That method returns a raw-cast ModelConsumer taken from a Lazy, which caches an ObserverList holding a FolderObserver and a PermissionObserver. ObserverList is a ConsumerCollection that calls accept on each entry in insertion order. MediaClickListener reaches into the presenter and calls emit directly. GalleryContract extends the raw ModelConsumer and Subscribable. None of these types is something MVIKotlin's binding understands. It expects a ViewRenderer for state and ViewEvents for output, so the view cannot be bound to the store.

I will make the presenter extend BaseMviView<FolderInfo, Event>. GalleryContract becomes ViewRenderer<FolderInfo> plus ViewEvents<Event>, so the contract is typed at last. Every emit turns into dispatch, and getModelConsumer becomes a public override of getRenderer. I could have left the presenter alone and written an adapter that forwards ModelConsumer calls into a ViewRenderer. That would keep two MVI vocabularies alive in one screen, and the raw casts would stay. Moving the presenter, the observers and ObserverList together costs little because their shapes already line up: accept becomes render, and the consumer collection becomes a DiffBuilder whose getBinders holds the renderers.

I am keeping the Lazy cache. The comment on the field explains why: both observers remember the last folder and permission value they saw. If a fresh ObserverList were built on each getRenderer call, every model would look like a change, and the title and permission group would be rewritten every time. getRenderer must keep returning the same instance. With the field typed as Lazy<ViewRenderer<FolderInfo>>, the unchecked cast goes away. Adding order also has to survive: the folder observer is registered before the permission observer, so for each model the title updates before the permission group. Two paths write the section title text, so the last update to run decides what it says, and I am not changing that ordering. ObserverList still rejects a null model before calling any renderer, and it does nothing when it has no renderers.

MediaClickListener currently calls emit on the presenter from outside the class. dispatch on BaseMviView is probably protected, and I would rather not rely on Java's package access to a protected member of a library class. Instead I will add a static onMediaClick hook next to onHomeClick and onFolderSelected. It dispatches MediaClick, and the listener calls the hook. This keeps every dispatch inside the presenter.

The constructor parameters change from ImageTextItemBinding, GroupedListBinding and ThreeTextBinding to GalleryFolderToolbarBinding, GalleryLayoutBinding and GalleryPermissionDeniedBinding. Those are the types the fragment's property descriptors name. The fragment itself needs its reflection descriptors adjusted as well. On the store side, two mappers do the translation: one turns Event into a component Intent (back, clear selection, refresh, select media, select folder), and the other turns the screen state into FolderInfo. There is also a controller interface for the fragment that binds the view for its lifecycle and takes permission results. The fragment wiring that creates the presenter and binds it still needs a look.

For tests, I want to pin down the following. getRenderer returns the same instance on repeated calls. Rendering two models with the same folder updates the title only once. Render notifies the folder observer before the permission observer. A null model is rejected before any observer runs. On the event side, a subscriber to the view's events should see HomeClick, BackClick and PermissionClick for the matching clicks. A media tap should produce MediaClick carrying that exact item, and the folder fragment result should produce FolderClick with the parcelled folder.